When a context panel has never loaded a context and the user opens the change-context dialog and presses OK without picking anything, the panel should stay as it is. It should not fail, the dialog should close, and no listener should be told that the context changed.

Right now `setContext` calls `updateParameters(context.getParameters())` with no check, so a null context fails with a null dereference. That is exactly what happens when the change dialog's OK handler passes along the combo's selection and nothing is selected. A panel whose context never loaded has nothing to preselect, so the selection is null. If `setContext` got past that, the handler would then go through every `ContextChangedListener` and call `onContextChanged(selected)`, telling them about a context nobody picked.

I'll make `setContext` accept null by updating parameters only when a context exists. `showContext(context)` is already called before that and probably copes with null, but I still need to check it. In the OK handler I'll still call `setContext(selected)` but skip the listeners when nothing is selected. The dialog should still close. The comment says closing runs only after the listeners return, so leaving that order alone keeps it working. The test should open the dialog on a new panel, confirm the combo has no selection, press OK, and check that the dialog has closed and no listener was called.